Changing the head picture can fail when Android recreates the my-info screen while the cropper is in front, for example after a rotation or when memory is low. The crop result then comes back to a fresh screen that has lost track of the file the cropper wrote into, so the new picture is never uploaded. After a recreation, the crop result should still find the cropped file and upload it. The user should see "头像修改成功", and the mine tab should show the new head. The head-picture test should cover this path, along with the fact that the cropper's output is a separate file from the picked picture.

MyInfoActivity keeps the photo file, the target the camera or cropper writes into, only in the `photo` field. When the activity is destroyed and recreated while the cropper is running, that field starts out empty again. onActivityResult then has no file to read or upload, so the update silently goes nowhere. The current test never sees this. It writes the final green picture straight into the picked file, then delivers the crop result to the same activity instance. That hides both the recreation and the difference between the picked file and the crop output.

On the activity side I'll write the photo's absolute path into the saved state under "photoPath" in onSaveInstanceState, but only when `photo` is not null. In onCreate I'll restore it only when a saved state exists and holds that key. A static field would also survive recreation, but it would leak across screens and would not survive the process being killed. Rebuilding the path from a fixed name is another option, but that ties the result handling to a naming scheme. The saved-state bundle is the normal place for this. When no photo was chosen, nothing is stored and nothing is restored, so a plain recreation behaves as it does now.

In the test I'll pull the PNG-writing code into a small `save(Bitmap, File)` helper, because it is now used twice. The picked picture becomes a blank 600x600 bitmap, unlike the green 300x300 square. After the pick result comes in, I read the crop request through ShadowActivity.IntentForResult so I keep its request code. I take the output file from the crop intent's "output" extra and assert that it is not the picked file. The green square goes into that output, as the cropper would write it.

Next I recreate the screen through the ActivityController, which means keeping the controller from setup instead of calling get() right away. Then I deliver the result with callOnActivityResult using the saved request code. I use that instead of receiveResult because the recreated activity's shadow probably has no record of the started intent to match against.

The test should pin down three things. The crop output is its own file. The result handled after recreation still reaches the upload, with the "头像修改成功" toast. The head on the mine tab comes from the cropped green picture, not the blank one that was picked. The checks that already follow on the mine tab's ivHead probably confirm that last point. Other tests change alongside this one, covering SMS observers, exam timing and courseware sharing, but they are independent of this flow.